Several places still call collection helpers through opaque names such as `i6.j.W`, `i6.l_2.G` and `j.b0`. Readers can't tell what these calls do. The media-deletion path in the editor result handler should state plainly that it sorts the collection with the given comparator before deleting, with no change in behaviour.

In the result handler, when the returned collection is non-null and non-empty, the code passes `i6.j.W(collection, new D.h_2(8))` to `editorActivity.deleteMedia`. The name hides the intent. Given the comparator argument and that a list is expected, it is probably the standard Kotlin `sortedWith`. I mean to call `CollectionsKt.sortedWith` directly from the Kotlin stdlib and import `kotlin.collections.CollectionsKt`. I am not writing a local sort or going through `Collections.sort`. That keeps the same non-mutating, new-list semantics, and it matches how the sibling classes are moving to `collectionSizeOrDefault` and `toMutableList`.

The null-or-empty guard stays as it is, so nothing gets deleted in that case. The comparator `D.h_2(8)` is unchanged. Before I rely on the swap, I still need to confirm that `i6.j.W` really is `sortedWith` and not an in-place or distinct-then-sort variant. A test should check that `deleteMedia` receives the items in comparator order, that the original collection is left unmodified, and that an empty or missing list causes no call at all.